When a link in the card's product-highlight WebView is tapped, ordinary pages appear to load twice. Links to American Express or PDFs also get loaded inside the WebView after the external app is launched. Each tapped link should be handled exactly once: sent to an external app or shown in the WebView.

In shouldOverrideUrlLoading, a URL containing "americanexpress" or ".pdf" is sent to an external app with an ACTION_VIEW intent. Any other URL is loaded by calling view.loadUrl(url) directly. Then the method logs CCPRODUCTHIGHLIGHT with the URL and returns false. Returning false tells the WebView to go ahead and load the URL itself. So for ordinary links the page is loaded twice: once by our own loadUrl and once by the WebView. For external links the WebView also navigates to the URL that was already handed off. The existing comment describes the false return as if it were intended, but that contradicts the handling in both branches.

The smallest fix is to return true, since both branches already handle the URL completely. I could instead drop the explicit loadUrl in the else branch and keep false there. But returning true in both cases keeps one exit point and leaves the analytics log where it is. The comment needs updating to match. A test should check that a normal URL leads to exactly one load. It should also check that a ".pdf" URL fires the intent without the WebView navigating to it.